The reset introduction screen looks up the device configuration using the device's token rather than its version. The lookup should use the device type and version, so the configuration loaded for the reset steps matches the actual device.

Today the configuration request only runs when three things hold: configParam has no device configuration yet, deviceType is non-empty, and loginType is not TYPE_CUSTOM. In that case it builds a GetDeviceConfigrationTask from deviceType and deviceInfo.getToken(), or null when deviceInfo is missing. The task's second argument is probably the device version. CaptureActivity fills that slot with an empty string next to the type, which does not fit a token. So we are sending an unrelated value, and the server may answer with a configuration for the wrong version.

I will read deviceInfo.getVersion() instead and keep the null fallback. The call shape and the onSuccess path that calls setDeviceConfigration stay as they are. One point still needs a look: how the task treats null compared with "". CaptureActivity passes "", while this screen would pass null when there is no deviceInfo, so I should confirm the task accepts both. A test should check three things: the task receives the device's version, it receives null when deviceInfo is absent, and a successful callback still stores the configuration.